The screens that use a tabbed pager header each hard-code the same styling numbers inline. The highlight orange is sometimes written as a hex literal and sometimes parsed from a "#dd9141" string. Other values are repeated the same way: the 2dp indicator line height, the 0.4 dialog dim amount, the 2000 ms playing-dialog delay, and the bare 1 that means a successful server response. Changing the accent colour or any of these values today means hunting through many activities, and they can easily drift apart. Each of these values should be defined once and shared, with no visible change in behaviour.

In WriterDetailActivity the pager navigator builds a SimplePagerTitleView whose selected colour is the literal 0xFFDD9141. It also builds a LinePagerIndicator with the same literal for its colour, a height of dip2px(context, 2) and a width of 60. startAnimating posts mStopPlayingDialogRunnable after 2000. The share dialog uses setDimAmount(0.4f). Three network callbacks treat result.result == 1 as success: loading writer detail, following and unfollowing. The same numbers recur in WatchActivity, MyAskWriterActivity, LessonActivity and CourseDetailActivity. CourseDetailActivity spells the colour as Color.parseColor("#dd9141"), which is the same opaque orange written differently.

The cause is plain duplication. Nothing is broken yet, but the accent colour and the "success" code are app-wide conventions scattered as magic numbers, and one edit would leave the screens inconsistent. I want named shared constants. MyColors gets INDICATOR_HIGHLIGHT, plus INDICATOR_NORMAL for the places that write 0xFF000000. MyNumbers gets INDICATOR_LINE_HEIGHT, DIM and PLAYING_ANIMATION_DURATION. ResponseResult gets SUCCESS. Splitting them by meaning, colour versus number versus protocol code, keeps the success code out of a UI-constants holder.

I considered Android colour resources with ContextCompat.getColor, which the follow button already uses for R.color.orange. The indicator setters take plain ints, though, and a compile-time constant needs no Context inside getTitleView or getIndicator. Keeping the constants in Java is the smaller step. I leave the 60dp line width and the 1.0f screen-width aspect inline. They are not repeated with a distinct meaning in the way the others are, and widening the scope invites churn. Where a screen passes Color.BLACK as the normal colour, it can stay as it is.

There are some edge cases to watch. The constant types must fit their call sites. DIM has to be a float. INDICATOR_LINE_HEIGHT must be whatever UIUtil.dip2px accepts. PLAYING_ANIMATION_DURATION feeds postDelayed, which takes a long, so an int or a long both work. SUCCESS must compare with result.result without surprise: if that field is an int, an int constant of 1 keeps identical semantics. INDICATOR_HIGHLIGHT must keep the 0xFF alpha so that it equals the parsed "#dd9141". LessonActivity's mCommentType initialiser is the same kind of cleanup, pointing it at TYPE_COMMENT. The remaining files that repeat these literals get the same treatment. Any other endpoints that check result == 1 should switch too, so the convention lives in one place.

A test should pin the constant values. INDICATOR_HIGHLIGHT should equal 0xFFDD9141 and Color.parseColor("#dd9141"). INDICATOR_NORMAL should be opaque black, DIM 0.4f, INDICATOR_LINE_HEIGHT 2, PLAYING_ANIMATION_DURATION 2000, and SUCCESS 1. Beyond that, the follow and unfollow paths should still flip mHasFollowed and the button text when the server returns success and leave them alone otherwise.